The app's shared API interface has no way to fetch the library's task list from the server. The client needs to request it from the "library" endpoint using a key and get it back in the usual result wrapper. Library screens depend on this data.

CommonApi is a Retrofit interface. Each endpoint is a method that returns a Call wrapping ResultData of some model. Examples include getSimilarResources, a POST with a body, and getModules, a GET that takes a query parameter. Nothing in it covers the library endpoint. The model for that response, LibraryTaskList, probably already exists in the tasklist package. It still needs a look to confirm that it deserializes the way ResultData expects.

I'll follow the getModules pattern: a GET on "library" with a single "key" query parameter, returning Call<ResultData<LibraryTaskList>>. That way callers handle it the same way they handle the other endpoints. It also needs the import of LibraryTaskList. Call sites that use this method still need checking, as does how the key is obtained. A test against a mock server should check that the request path is library, that the key goes out as the "key" query parameter, and that the response body parses into LibraryTaskList.